In the TV show VLC player, three bits of state drift. When no subtitle track matches during setup, the user's subtitle choice is lost. A failed rating update leaves the show holding the rejected rating. Moving to the next episode makes external subtitle names pile up, so tracks get the wrong labels.

When subtitles are initialised and foundIndex falls outside 0 until subtitles.size, the code calls disableSubtitles(). That call probably resets selectedSubtitle as a side effect, so the user's preferred language is gone and cannot be re-matched later, for example once remote tracks arrive. I capture selectedSubtitle before the call and put it back afterwards. That way disableSubtitles still does its job, and I don't change its contract for other callers. In the rating path, the error branch rolls back only the UI state's currentRating. tvShow.userRating presumably got the optimistic value earlier and keeps it, so I also restore tvShow.userRating to previousRating.

For episode playback, externalSubtitlesNames.addAll runs on every episode with no reset. The comment says initSubtitles labels the trailing tracks from these names, so leftover entries from earlier episodes would shift or mislabel them. I clear the list first. Tests should cover three things. A selection survives a setup with no match. A failed rating restores both the model and the UI. A second episode's names contain only its own languages.